SyncServerParams overrides equals without overriding hashCode, so two equal parameter objects can land in different buckets of a HashMap or HashSet. Also, comparing it to null or to an object of another type throws instead of returning false. Both should follow the standard Java equality contract.

Right now equals casts its argument straight to SyncServerParams. A null or an object of another class throws a ClassCastException or NullPointerException, when it should return false. The method compares port, shouldRefuseAllConnections and reasonForRefusingAllConnections, with null handling for the reason. hashCode is still inherited from Object, so equal instances almost certainly hash differently. Any hash-based collection or cache keyed on these params is then broken. I'll guard the start of equals with an instanceof check, which also covers null. I considered getClass comparison, but the class is final, so instanceof is equivalent and simpler.

For hashCode I'll combine exactly the fields equals uses, in the usual 31-multiplier style. A null reason contributes 0, and the boolean maps to 1 or 0. That keeps hashCode consistent with equals even when the reason is null. Tests should check the following: equal objects have equal hashes, including when the reason is null; equals(null) returns false; and equals against a String returns false rather than throwing.